Across the view-binding classes, each click handler's doClick override takes a parameter named p0, which says nothing about what it holds. Readers of these bindings, including SuzerainPaySucessActivity_ViewBinding, have to work out that it is the view that was tapped. The parameter should carry a descriptive name everywhere, with click behaviour left exactly as it is.

In SuzerainPaySucessActivity_ViewBinding, three views are bound: the first, tv_see_detail and btn_to_verify. Each gets its own anonymous DebouncingOnClickListener whose doClick(View p0) just forwards to target.onClick(p0). The name p0 hides the fact that the argument is the clicked view, and that view is exactly what onClick uses to tell the three apart. I rename the parameter to clicked and forward clicked instead. Nothing else in the listener bodies or the lookups needs to change.

Behaviour doesn't change. A parameter name is not part of the override signature, so doClick still overrides the DebouncingOnClickListener method and onClick still gets the same view. I am applying the same name in every binding class in the set, including CardVoucherCanUseActivity, SuzerainActivity and SuzerainSettingActivity, so the bindings stay consistent. Any remaining doClick(View p0) in other binding classes probably still needs a sweep. The only real check is that the project compiles. A smoke test that taps each bound view and confirms onClick receives that same view would pin the forwarding down.